After she bids in a Baloot game, the award buttons the player is not allowed to call (such as "sira") should look unavailable. Each should sit under a dark, see-through veil covering the whole button. Without this, she cannot tell which awards she may call, and nothing checks that the veils are actually visible.

In BalootGameJobTest, the player is dealt five cards, taps btn_1 in the bid panel, and the test waits until the panel is no longer shown. It then goes straight on to the other players entering the room. Nothing checks what the award buttons look like at that point. Testing only that a button is disabled or tagged would not prove what she sees. I want the job test to check the visible veil instead, the same way the Monopoly dice-ring and Draw-room speaking-ring checks look for a real ground of the right size.

I'll look up award_item_sira and its award_item_sira_mask. Then I'll wait until the mask is VISIBLE and has a width above zero, because layout may lag behind the end of the bid. Next I read its background as a ColorDrawable. That means the mask must use a plain colour background; a shape or layered drawable would fail the cast, so the layout probably needs a look. The colour's alpha must be above 0 and below 255 so the button shows through, and red below 64 is my rough test of darkness. The mask's width and height must equal the button's. This needs imports for Color and ColorDrawable.